When Facebook login fails to fetch the user's profile, the request callback returns silently and the caller never hears back. The login flow hangs with no success or failure. The caller should get a failure report. Stray login-manager calls after the request is built also need to go.

In the Graph request callback's onCompleted, a null jsonObject simply returns. The listener on loginContext gets neither success nor failure, so any spinner or pending state in the app waits forever. I'll build a LoginException with the message "request user info failed", set error code 0 on it, and pass it to loginContext.getListener().onLoginFailure with code 6 before returning. I'm assuming 6 is the failure type this handler uses for a failed user-info request. That is worth checking against the other failure calls and the listener's constants.

Separately, after the request is constructed there is a call to LoginManager.getInstance().s(...) on the current activity with the "public_profile,email" permissions. It sits between building the request and setting its parameters, and its name is unclear. Triggering a second login from inside the request setup looks wrong, so I'm dropping it. I still need to confirm that permissions are requested wherever the login actually starts. A test should mock a null JSON response and assert that onLoginFailure is called once with 6 and an exception whose error code is 0.